The rate and exit sheets that appear on back press from the home tab are built on the project's own sheet dialog wrapper from the common package. That wrapper should go, and these sheets should behave as standard Material bottom sheets, in line with the rest of the app and without a custom class to maintain. What the user sees should stay the same.

Today HomeActivity's back-press handling picks between two sheets. If AppState.rateDialogShown is false and the "RateDone" preference is not set, it builds a rate sheet from dialog_ratesheet. Otherwise it builds an exit sheet from dialog_exitsheet. Both are created as common.SheetDialog with the activity as the only argument. Each inflates its layout with a null parent and casts the root before any view lookups. I am replacing both with Material's BottomSheetDialog. Its constructor takes the same single Context, so the construction sites stay the same shape. The cast-first ordering and the missing-view checks stay as they are.

I still need to check which SheetDialog methods the code below these constructors calls, such as setContentView, show, dismiss, cancelable settings or listeners, and confirm BottomSheetDialog provides each one with the same meaning. Any custom method on the wrapper needs its own replacement. SheetDialog may also have applied a theme, peek height or background that BottomSheetDialog does not, and those defaults could change how the sheets look. Other users of SheetDialog in the project need to move over too before the class is deleted. A test should confirm that back on the home tab shows the rate sheet on first use and the exit sheet once rateDialogShown or RateDone is set, and that both still dismiss properly.